Several test classes each carry their own copy of the same poll-until-timeout loop. The copies differ in poll interval and message, and some build the failure message too early, so a timeout can report stale screen contents. Tests should share one consistent waiting behavior with accurate failure messages.

In ConsoleClientTest, `waitFor(BooleanSupplier, Object)` loops for up to 20000 ms with a 50 ms sleep and asserts using "Timed out:" + what. Because the list overload passes `line + " in " + screen` as a plain argument, that string is built once at call time. A timeout therefore prints the screen as it was when the wait started, not what arrived later. GameServerTest, BlueprintsTest and ObjectTypesTest repeat the loop with their own timeouts and sleeps. I'll add a small shared helper with a value-returning form for BlueprintsTest's non-null wait and a boolean form built on it. The message is taken as a `Supplier<String>`, so it is only built when the assertion fails and reflects the current list.

Each test keeps its own timeout (20000 or 30000) and its wording. The `waitFor` wrappers stay so callers don't change. The list overload calls the helper directly rather than going through the `Object` overload, which would make the message eager again. One side effect: ConsoleClientTest and GameServerTest now poll every 20 ms instead of 50, which should be harmless.